The splash loading task and the Splash activity use field names that hide what the fields hold. The database is called `locationHelper`, the network-availability flag is called `initialized`, and the Google Play Services result code is called `counter`. Anyone reading the startup flow has to trace each field to learn its meaning. The names should describe the values they carry so the handoff to the main screen is easy to follow.

At present `SplashLoadTask` keeps a `QuadrantDatabase` in a field named `locationHelper` and calls `prepareDatabase` on it in the background. It stores the result of `isNetworkAvailable()` in `splash.initialized` and the code returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in `splash.counter`. Later it passes those into the intent as the "internet" and "status" extras. None of these names says what the value is. `counter` in particular suggests something incremented, when it is really a status code that MainActivity compares against 0.

I'm renaming them to `database`, `networkAvailable` and `playServicesStatus`. The two Splash fields are declared in Splash, so their declarations change there too. I'm leaving the intent extra keys "internet", "status" and "gps" as they are, because MainActivity reads those strings and changing them would alter behaviour rather than just naming. Related renames in MainActivity, SectorLocator and QuadrantLookupTask keep the vocabulary consistent along the same path. This is purely a rename, so the check is that the project still compiles, with every other use of the old Splash field names updated. A launch should still deliver the same extras to MainActivity.